Tapping the sliding-menu toggle repeatedly, or reversing it while it is still moving, makes the main body jitter or end up in the wrong position. That happens because several slide animations run at once and fight over the layout. Only one slide should ever be active, and a new request should take over cleanly from the current one.

Right now startSlidingMenuAnim posts an anonymous Runnable to mHandler. Each run adjusts the RelativeLayout.LayoutParams of mRlMainBody by the given speed and reposts itself with postDelayed every 10 ms until it reaches its limit. Nothing keeps a reference to that runnable. So when the method is called again mid-slide, for example with the opposite speed, the old loop keeps going next to the new one. Both push the same margin in different directions, and the result depends on which one finishes last.

The fix is to keep the current animation in a field, mSlideAnim, and call mHandler.removeCallbacks on it before creating and posting the new runnable. removeCallbacks with null on the first call should be harmless. I prefer this to mHandler.removeCallbacksAndMessages(null), which could also drop unrelated messages this activity posts on the same handler. The new animation starts from whatever margin the old one left behind, so the handoff is smooth. A test should start one slide, reverse it partway through, and check that the body settles at the final position of the second direction with no extra callbacks still pending.